The signature of the comment-creation method in the repository implementation does not match the CommentRepository interface. It has no language code, and it takes the author's user ID from the caller. Comments should record the language they are written in and always belong to the signed-in user.

Today createComment in the implementation takes commentKey, postKey, userId, text, textLinks and images. That ordering and parameter set differ from what CommentRepository declares. The interface passes postKey first, then a non-null commentKey, text and a languageCode, and it does not pass a user ID at all. Callers going through the interface therefore cannot supply languageCode here, and the implementation trusts whatever userId it is handed. I'm reordering the parameters to match the interface and adding languageCode. Inside the method, userId will come from appSettings.getUserIdSync(), so the comment is always the signed-in user's.

The existing validation stays as it is. For example, empty text is reported through the returned LiveData and nothing is written. I still need to check what getUserIdSync returns when no one is signed in. languageCode has to be carried into the stored comment further down, which probably means changes to the model or storage code. Tests should pin down that the stored comment carries the signed-in user's ID and the given language, and that empty text still produces an error without writing anything.